Workstation settings cannot tell us which plant department a workstation stands in. They also cannot say whether the employee who makes a garment delivery note must be recorded on it, or whether stickers are printed for the containers (colli) of a delivery note. Screens and documents that depend on these per-workstation choices have nothing to read. Workstations need to carry this information, along with their extra info.

Today Workstation holds a set of delivery-note settings: allowScanContainers, delNoteRecordWeight, automaticAddPrefix and delNotePrintAndProcessing. It also holds the list of remote peripheral agents it uses. Each of these has a plain field and a read-only accessor. Nothing on it records the plant department, the employee-number requirement, container sticker printing, or any extra-info object. So callers that want those answers have nowhere to ask. The packing note side is growing a plantDepartment of the same type, obvatia.bl.plant.PlantDepartment, and an employee. It seems natural for the workstation to carry the matching settings.

I follow the existing pattern: private fields with getters only, and a comment on each of the three settings explaining its meaning. plantDepartment goes next to the other delivery-note settings. delNoteReqEmployeeNumber, printContainerSticker and workstationExtraInfo go after the remote agent list. workstationExtraInfo starts as a fresh WorkstationExtraInfo, not null, so callers can use it without a null check. plantDepartment is left null when unset, and callers must handle that. How these fields get filled, whether by persistence mapping or a loader, still needs a look, as does the WorkstationExtraInfo class itself. A test should check that a new Workstation returns false for both booleans, null for the department and a non-null extra-info object.